SplashActivity's onActivityResult checks for a bare literal request code of 1. The prologue init that opens ad landing pages uses the same literal, and so does HomeFragment for an unrelated web landing flow. The ad request code should have one clear, shared definition so these flows cannot silently drift apart or be confused.

Right now SplashActivity calls gotoMain() when onActivityResult gets requestCode == 1 with RESULT_OK. That 1 only means something because AssistantPrologueInit sets routerUrl.requestCode = 1 before DuRouter.open. Nothing ties the two together. HomeFragment also uses 1 for its WebLandingFragment result-page flow, which has nothing to do with ads. If someone changes the number on one side, the splash screen may stop moving on to main, or it may react to a result it never asked for.

I'll give the ad flow a named constant, WebViewActivity.REQUEST_CODE_AD. WebViewActivity is probably what DuRouter opens for the ad, so the constant can live there. AssistantPrologueInit and SplashActivity will both use it. HomeFragment gets its own WebLandingFragment.CODE_REQUEST_WEB_CLOSE so the two flows stay separate. I still need to check what values those constants hold and that they don't collide with other request codes. A test should confirm that an ad landing result with RESULT_OK still leads SplashActivity to gotoMain().